Nothing checks that the `db:execute` command reports a failed database operation as a failure. Someone driving the manager could get a success response for a select or an insert that never ran, and no one would notice. I want a failing select and a failing insert through `db:execute` to be covered, so that both cases keep coming back with an unsuccessful response.

The existing `DatabaseCommandsTest` checks the happy path, where rows come back and are read as `id`, `NAME` and `newId`. No case asserts that a query which cannot succeed produces a response whose `isSuccess()` is false. I need two such cases. One is a plain select, `SELECT id, name FROM people`. The other is an insert built from `queryType`, `tableName` and `input`. They go through separate paths, raw query and generated statement, and either could swallow the error.

I expect both to fail because these tests probably never set up the `people` table, but I still need to check that against the `h2` credentials and the `dbdata-dev` properties. I don't want the test to be green only because something unrelated breaks. Both requests should go through `ManagerEventProcessor.processEvent`, as a real event would. The JSON is parsed by `GsonCockpit` into a `CockpitListenerEvent`, and `ConsoleParams` points at `dbdata-dev` and worker `w1`. To keep the payloads readable, I write them with single quotes and swap them for double quotes before parsing. A small shared helper avoids repeating this setup. The only assertion is `assertFalse` on success, so I need that import. Each test gets the same 60-second timeout so a hung connection cannot stall the suite.